The VIP activation screen gets stuck or shows the wrong thing when the network misbehaves. If the price list can't be fetched, the loading view just stays up and nothing says why. If an order for a plan fails to be created, or its payment stream ends while another plan is selected, choosing that plan again never makes a new order. A QR code that arrives late can replace the code of the plan now selected. There are other problems too. Opening the screen with extras but no channel id filters out every channel. The avatar load can crash after the screen closes. Server error text on a stream failure can be lost.

Start with the entry point. When extras exist, the activity reads `channelId` with `bundle.getInt("channelId")`. That returns 0 for a missing key, so the channel filter narrows to id 0 and no channel passes the later greater-than-zero check. The field already means "no channel" as -1 when there is no bundle. Passing -1 as the default makes both cases behave the same. It is a one-argument fix and needs nothing else.

The price-list callback gets a Retrofit `Result`. When `response()` is null, it was a transport error. When `body()` is null, it was an HTTP error. In both cases the callback returns quietly and the loading view stays on screen. The errors further down in the same method are already shown as long toasts, so these two should be too. For the transport case I can show `response.error()`. For the HTTP case, wrapping the response in a Retrofit `HttpException` gives its usual status text. That beats writing my own message format. A test can check that the toast names the unreachable address.

The order flow keeps a `tasks` map from plan item to its current `Task`. When an order is created, its QR code and payment-status stream hang off that entry. The trouble is that an entry outlives its order. If order creation fails at transport or HTTP level, the callback returns and `newTask` stays in the map. Coming back to that plan probably finds the entry and never makes a fresh order. The same holds when the stream closes while a different plan is selected. The close handler only reconnects after its 500 ms delay when the plan is still the current one. Otherwise it leaves the entry behind. On each of these paths I remove the entry, but only if `tasks.get(item) == newTask`. That guard stops a late callback from removing a newer task for the same plan, and it matches what the failure handler already does. I prefer this over a "done" flag on `Task`, because the lookup elsewhere already treats "no entry" as "make an order".

Two UI writes in the success path ignore which plan is selected. Once the QR bitmap is built, the code hides `qrLoading` and loads the bitmap into `ivQrcode` by posting to those views. If the user has moved to another plan meanwhile, the old plan's code shows over the new one. I guard both posted runnables with `selectedItem == item`. The check runs on the UI thread, where the selection changes, so it sees the current value.

Two things are about lifetimes. In the stream's failure handler, the response body is read inside a `runOnUiThread` runnable. By the time that runs, the response has probably been closed, so the read fails, the catch swallows it, and the server's message is lost. I read the string on the callback thread and post only the toast. Errors are still ignored, and an empty body still shows nothing. The avatar load runs on a bare thread and posts a Glide call. If the activity has been destroyed by then, Glide probably throws for a destroyed activity. So the posted runnable checks `isDestroyed()` first.

The test should cover these cases. Close the first plan's order while the second plan is selected, move back, and expect a new order number and the waiting text. Point the API at a dead port while moving to the third plan, restore it, leave and reselect that plan, and expect a fresh order. Then reopen the screen with the dead port and expect a toast naming it.